In the child-row binding of the other-car list adapter, the strings for the first payment time, the arrival time and the state label sit in locals named s, s2 and s1. The names say nothing about what each value holds, and the numbering doesn't even follow the order they are used in. That makes the binding code harder to read and review. These locals should carry names that say what they hold. What appears on screen must stay exactly as it is now.

For each car, the binding code builds three display strings. One is the first-pay time: "未付款" when vefityNull is true, otherwise sdf formatting Long.parseLong of the value. One is the arrive time: "未到达" when null or empty, formatted the same way otherwise. The last is the state text: when getIs_back() equals "1" it reads "完成退款" or "正在退款" depending on whether getState() equals "0", and otherwise it is getStateDes(). These land in s, s2 and s1, in that order, which reads as though s2 came after s1. I'll rename them firstPayTime, arriveTime and stateDes, matching the getters and the TextViews they feed. I'm renaming rather than inlining the expressions into setText. The ternaries are long, and a named local keeps each line readable while leaving the comments above them still accurate.

This is a pure rename of method-local variables, so nothing outside the method can depend on them and no other file needs to change. I'll check that none of the new names shadows a field or clashes with another local later in the same method. The conditions, the placeholder strings and the parse behaviour all stay the same. That includes the NumberFormatException for non-numeric times and the NullPointerException if is_back is null, or if state is null when is_back is "1". The background color still comes from getCarStateColor(getState()). A test adds little here. At most, a binding check should confirm each TextView shows the same text for null, numeric and refund-state inputs as it does today.